The view lookups in the login screen, the home screen and their tests still wrap every findViewById result in an explicit cast (WebView, ImageView, Button, TitleBarView, LinearLayout, BottomView, CustomWebview). Now that findViewById returns the caller's expected type, these casts are noise. IDE and lint inspections flag them as redundant, and they make the code harder to read. The lookups should be written without the casts, and behaviour and test coverage should stay exactly as they are.

Right now every lookup, such as `(Button) activity.findViewById(R.id.exit_btn)` in LoginActivityTest and `(CustomWebview) findViewById(R.id.webview)` in LoginActivity.onCreate, has a hand-written downcast. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the compiler infers the target type from the assignment or return context, and the cast adds nothing. I need to confirm the compile SDK level before I drop the casts, because against an older SDK they would stop compiling. I'm removing them in the production classes (LoginActivity, HomeActivity) and in the tests (LoginActivityTest, AppStartTest) together, so the codebase follows one style.

The removal only works where there is a typed target. That holds for assignments to typed locals and fields. It also holds for the `view(LoginActivity)` helper, whose WebView return type supplies the inference. `View tab = activity.findViewById(...)` already had no cast and stays as it is. I'm leaving the inline `((TextView) title.getChildAt(1))` cast alone, because getChildAt returns View and is not generic. Runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment. The existing Robolectric assertions on highlighting, the title bar, the web view interfaces and the exit button should pass unchanged, and no new test is needed.